Some UI strings in the Persian app still show in English or are not checked. One example is the bookmarks entry in the disease (Daroo) and story screens, which is labelled "Bookmarks". These should appear in Persian, such as "نشان‌شده‌ها", so the interface reads consistently for Persian users. The tests should hold the Persian labels in place.

Today the Daroo bookmarks test taps a menu item by the English text "Bookmarks" to open the sheet of marked diseases. The story test does the same. That means the menu title is probably still an English string resource. Since the app is Persian, I want the label to read "نشان‌شده‌ها". The bookmarks tests should tap that text so they fail if the English label ever comes back. Matching on visible text rather than an id is deliberate here: the wording itself is what I'm pinning down.

While I'm in the Daroo test, I'll also check the action-button dialog. It should offer a "کپی و اشتراک‌گذاری" entry, asserted through ContentTools.dialogTexts before tapping the copy option. The string resources behind these labels probably need updating elsewhere; that still needs a look. The sibling tests for stories, Mirolia and wallpapers get similar checks on their own Persian labels and icons.